The home screen's state collector is hard to read and carries needless noise. It names the value it receives `r` in both modes, and it casts view-binding fields such as the error and empty containers and the error message to `ConstraintLayout` and `TextView`, even though the binding already exposes them with those types. This makes the code confusing to follow and keeps unused-looking imports around. I'd like this file cleaned up, in line with the tidy-up going on in the other home-screen listeners, with no change to what the screen shows in any state.

StateCollector.emit branches on mode. In mode 0 it treats the value as an ApiResult. On SuccessResult with a non-empty list it feeds the types adapter and notifies it. On ErrorResponse2 it logs the message. In every other mode it treats the value as a HomeUiState. When the binding is not null, it hides the error, empty, loading and content containers, then shows exactly one of them based on the state. In both branches the local is called `r`. Each time the code touches `errorLayout.errorContainer`, `emptyLayout.emptyContainer` or `errorLayout.errorMessage`, it wraps the access in an explicit cast to ConstraintLayout or TextView.

The problem is readability, not behaviour. A one-letter name tells a reader nothing about whether they are holding an ApiResult or a HomeUiState. The casts suggest the binding gives back something more general than it really does. The generated binding almost certainly types those fields as the concrete views already, so the casts do nothing, and the ConstraintLayout and TextView imports exist only to serve them. I still want to confirm in the layout XML that errorContainer is a ConstraintLayout and errorMessage is a TextView, because setting `.text` only compiles if errorMessage is a TextView or a subclass. `.visibility` works on any View.

I will rename `r` to `result` in both branches. That matches the broader sweep renaming terse fields like `f` to `fragment` in the sibling listeners. I will drop the casts and then remove the two imports that no longer have any use. One alternative is to give each branch its own name, such as apiResult and uiState. I am keeping the single name because each branch has its own `when` subject and scope, so there is no clash. I am deliberately leaving the unchecked casts on `result.data` alone, to `List<Types>` and `List<HomeVideoCategory?>`. Those are real type narrowings on generic data, not redundant view casts. Changing them would go beyond a cleanup.

The edge cases have to come through unchanged. An empty SuccessResult list still leaves the types and indicators untouched while the refresh is still scheduled. A null binding still drops the whole UI state. A SuccessState with empty data still shows the empty container, the same as idle. ErrorState still shows the error container, stops the shimmer and sets the message text. The order is still hide everything, then reveal one. Smart casts inside `when (result)` still work after the rename, because the subject is a `val`.

No callers should be affected, since only local names, casts and imports change. I should still compile the module to catch any other file that relied on these imports through wildcard or unusual usage. A test should pin down that for each HomeUiState exactly one of the empty, loading, content and error containers is visible. It should also check that ErrorState puts its message into errorMessage, and that an empty SuccessResult in mode 0 leaves the type adapter's items unchanged.